The test that checks the magnifier preview still starts when the camera refuses a focus mode relies on Robolectric's default camera listing no focus modes. If that default changes, the test stops exercising the failure path. The test should set up the refusing camera itself.

Right now previewStartsWhenTheCameraRefusesAFocusMode builds MagnifierActivity, fires surfaceChanged on the camera view and asserts that the shadow camera is previewing. The failure it is meant to cover comes only from a comment saying Robolectric's camera lists no focus modes. That is an assumption about the shadow's default parameters. If a Robolectric version, or other test setup, fills in focus modes, the focus step probably succeeds. The test would still pass while no longer checking the fallback.

So after setup I take the parameters from activity.m_camera, remove the "focus-mode-values" key and set them back before calling surfaceChanged. This makes the missing-focus-modes condition explicit in the test itself, and the comment then describes what the test does rather than what the framework happens to do. I still need to check that the activity reads focus modes from the camera's parameters when the surface changes, and not from a copy cached during setup. Otherwise removing the key too late would have no effect. The assertion stays the same: the preview must be running even though focusing failed.